The crash handler's latch that the uncaught-exception path waits on is a public, mutable static field. Other classes reach into it directly and each repeats the "neoCrash" check before counting it down. This duplicates the rule in several places and lets any code replace or count down the latch. The ending of a crash report should be signalled in one place.

Right now CrashHandler.reportDone is a public static volatile CountDownLatch. uncaughtException waits on it. Two callers count it down directly: ApiLogReporter.sendLog, after keeping the log locally, and SaveLogCallback at the end of its callback. Each first checks whether its message id or log tag equals "neoCrash". The rule of which report releases the wait lives outside the class that owns the latch, and nothing stops other code from reassigning the field. I'll make the field private and give CrashHandler a static method that takes the message id and counts down only for "neoCrash". Both call sites then just pass their id along. I prefer this to a bare countDown accessor, because an accessor would still leave the id check copied at every caller.

Non-crash ids stay no-ops, as they are today, and a null id falls through harmlessly because the comparison is called on the literal. The field's doc comment should name the new method. I also want to check that no test reads reportDone directly. The test helper that hands a web page a link no app opens is separate cleanup.